Downloading a file through the network helpers module can report success with a file that was never moved into place: the temporary download is renamed into the target directory, and if that rename fails, the result still points at the missing file. Repeated response headers are also collapsed, so only the last value reaches JavaScript. Downloads should end up at the reported path or fail with a clear error, and every header value should be kept.

Right now the download method writes into preDownloadFile, works out a local name, and calls preDownloadFile.renameTo(localFile) without checking what it returns. renameTo is known to fail, for example when the temp location and the target directory are on different filesystems. When it fails, the promise still resolves with a localFile that does not exist. I'll check the boolean, fall back to a copy through UnitySocialFileUtils.copyFile, and throw an IOException naming the target if both fail. I'm assuming the existing catch blocks reject the promise on an IOException, but that still needs a look. I also need to confirm that copyFile returns false on failure rather than throwing. Whether the temp file is cleaned up after a copy needs checking too.

In the headers-to-bundle loop, each value for a key overwrites the one before, so Set-Cookie and other repeated headers lose data. I'll join the values with ", " when the key is already in the bundle, which is the usual way to fold HTTP headers. Tests should check that a multi-value header arrives joined and that a download still resolves to an existing file.